Some names and comments in SinkBinding describe the code wrongly. `accepts` calls its 12-channel check a "stereo channel mask". Its last parameter is named `offload` although the check is about an output channel map. In `hasProcessorFields`, the locals for the int-PCM and float-PCM processor fields are called `output` and `feed`. Readers come away with the wrong idea of what is being gated. The wording should match what the values are, with no change in behaviour.

`accepts` returns true only when `channels` equals `MatrixDownmixer.CHANNELS`, the rate is between 32,000 and 192,000 Hz inclusive, the last argument is null, and the encoding is `MatrixDownmixer.PCM_16`, `PCM_24` or `PCM_32`. The comment calls the channel count a stereo mask, but the code compares an input channel count. The nullable parameter is named `offload` and the comment says "any non-null offload object rejects". What is actually rejected is a caller-supplied output channel map, which probably means the sink has already been asked for a specific layout that the downmix would override. I am renaming the parameter to `outputChannels` and rewording both comments to say 12 input channels and no output channel map. I am keeping the signature as it is so call sites stay untouched. The same goes for `hasProcessorFields`: `output` and `feed` become `integer` and `floating`, after the `toIntPcm…` and `toFloatPcm…` fields they read. The array, same-type and interface-component checks stay the same.

Nothing here changes any logic, so existing callers need no edits. Any tests that already cover the edges should keep passing. They should pin the inclusive 32,000 and 192,000 Hz bounds and reject the values just outside them. They should also reject any non-null output channel map, any channel count other than `MatrixDownmixer.CHANNELS`, and any other encoding.